Several list view models bind their item layouts with a hard-coded variable id of 8 where the generated binding id belongs. That number is not guaranteed to stay tied to the layouts' viewModel variable. Any change to the binding variables can shift it, and then items silently stop binding. Item bindings should refer to the viewModel variable by name so they stay correct.

Today ViewPagerViewModel builds its itemBinding with ItemBinding.of(8, R.layout.item_viewpager). The same literal 8 appears in the other list view models, both in their ItemBinding.of calls and in their OnItemBind callbacks. The data binding compiler generates these ids. The value depends on the full set of variable names in the project, so adding or renaming a variable can move viewModel to another number. If that happens, items in the pager would receive their ViewPagerItemViewModel in the wrong slot or in none, and no compile error would warn us.

The fix is to import the generated BR class from com.dravenor.parents and pass BR.viewModel. I do this everywhere the literal 8 appears, not only in this file. I also update the comments that mention "id 8" so they name viewModel instead. I still need to check that item_viewpager and the other item layouts really declare a variable called viewModel. A useful test inflates a pager item and asserts that its bound view model is set.